The member add-card screen still reads its settings from the old page-settings layout. The rest of the app is moving every screen to one shared per-page configuration, and this screen is left behind. It either breaks once the old layout goes away or ignores what is configured for it. That covers the title logo, the title text, the code field's label and hint, the submit button image and the background image.

Please move this screen to the shared configuration. Its behaviour must not change, so existing app layouts keep rendering the same way.

Right now `MemberAddActivity` pulls everything from `getPageSettings().design.attributes`. `setupButtons` refreshes the top bar background. It then sets a logo from `logoKey` when that is non-blank after trimming, or otherwise a title from `titleText` when that is non-blank, and sets neither when both are blank. The view setup takes the label and hint from the first `codeFields` entry. It loads `submitImage` into the submit view and `backgroundImage` into the background view, each only when the value trims to something non-empty.

The other screens, such as `BrandDetailActivity`, `NearbyMapActivity` and `YoutubeActivity`, are all switching to `getPageSettings().properties.myPageConfig`. So this screen has to follow or it is left reading a structure that is going away. The mapping is direct. `pageTitleImageId` takes the place of the logo key and `pageTitleName` the title text. `cardAddingParameters` replaces `codeFields`, `submitBtnImageId` the submit image and `pageBgImageId` the background.

I keep every condition and the precedence exactly as they are and only swap the data source. I could restructure things while I'm here, for example by caching the config in a local. I'd rather the edit mirror what the sibling activities do, so the migration stays easy to review across files.

Edge cases carry over unchanged. The code still calls `get(0)` on the card parameter list, and the existing comment stays true: the list needs at least one entry, and `SubmitAddCardRunnable` also reads its key. That runnable probably reads the old field too, so it needs a look and likely the same switch. Every `trim()` call assumes the new string fields are never null. I should check that the config parsing defaults them to empty strings, as the old fields presumably were. Anything else in the file that still touches `design.attributes` also needs the same treatment.

A test should fix the behaviour. A non-blank `pageTitleImageId` sets the logo. A blank image id with a non-blank `pageTitleName` sets the title, and when both are blank neither is set. The label and hint come from the first card parameter and are applied only when non-empty. The submit and background images are requested only when their ids trim to non-empty values.